Two problems with the serial printer factory. First, apps that register a data callback receive nothing, because the callback has no method to call. They should get each received chunk as hex text through `onComDataBack(String)`. Second, when the printer goes silent, the connection is never marked lost. It should drop once the printer stays unanswered past the timeout.

In `MessageHandler`, the `CONNECT_STATE` case reads `readMessage` from the message data. When `Serialport_Factory.callback` is set, it does nothing with that data, since `ComDataCallback` declares no method. I'm adding `onComDataBack(String)` to the interface and calling it with the hex string already in hand. Any existing implementers of the interface probably need a look, since they will have to implement the new method.

The disconnect bug is in `PAPER_STATE`. Each poll calls `removeMessages(8)` and then re-arms message 8 for 1300 ms. The poll itself repeats every 1000 ms, so with a silent printer the timeout is pushed back on every poll and never fires. Removing the re-arm would be wrong, because then nothing would time out. The fix is to arm message 8 only when `hasMessages(8)` is false. Received data still cancels it, so a printer that answers keeps `connected` true. A printer that stops answering loses `connected` 1.3 s after the first unanswered query, not the latest one. Tests should cover two things. After the printer ends, the connection still holds just before that deadline and is false just after it, with a `CONNECT_STATE` false reaching the UI handler. The registered callback should receive the hex text of incoming bytes.